Across the app's activities and adapters, view lookups still cast the result of findViewById to ImageView, TextView, ListView and other view types, even though the call already infers the target type. The casts add noise and trigger lint's redundant-cast warnings. They should go everywhere, with no change in behaviour.

In SelectCarBrand's view setup, mIvSelectbrandBrand, mIvSelectbrandName and mLvSelectbrand are assigned from findViewById with explicit (ImageView), (TextView) and (ListView) casts. The compile SDK is probably new enough that findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I will drop them and leave the rest alone. The field types stay the same, so any mismatch between a layout view and its field still fails the same way, as a ClassCastException at runtime. The only difference is that the cast is now implicit.

I am not adding a binding library or a helper, because that would be a bigger change than this cleanup needs. The same edit applies in the other activities and in view holders that call rootView.findViewById or view.findViewById. Where the target is a plain View, like v_notice_unread, nothing needs to change. A compile plus a smoke run of each screen is enough to verify it. No new test is needed.